The notice detail screen configures its top bar through one- and two-letter QMUI method names (`t`, `v`, `m`). Nobody can tell what these calls do. The screen should use the same readable QMUITopBarLayout API as the rest of the project, so that the app builds and behaves consistently against the library.

In `StudentInformDetailActivity.setupView`, the code calls `setTopBarTitle("通知详情")`. It then clears the bar's left views with `topBarLayout.t()`, sets the title again with `v(...)` in color_222222, makes the background white, and adds a back button with `m(R.mipmap.icon_black_back, 0)`. Other screens and `BaseMvpActivity` are moving to `removeAllLeftViews`, `setTitle`, `addLeftImageButton` and the named QMUI helpers. This file has to follow, or it keeps calling names the library probably no longer exposes. The mapping is clear from those sibling files: `t` becomes `removeAllLeftViews`, `v` becomes `setTitle`, and `m` becomes `addLeftImageButton`.

I only rename the calls and keep the order the same. The base setTopBarTitle already adds a back button, and this screen clears it and adds its own. Keeping that order avoids a doubled back button. A quick check should confirm a single back arrow, the dark title on a white bar, and that the click listener still fires.